The dice fragment is hard to read and maintain. Its visibility changes use the bare numbers 8 and 0, so a comment has to explain that these mean hidden and visible. Its view setup also carries redundant casts and throwaway local variables for views that are looked up once. The same clutter runs through the sibling fragments: color, cuisine and lottery. I want the fragment to say what it means using the platform's named constants, with no unused imports and no needless casts. Behaviour must stay exactly the same, so reviewers can trust that the cleanup is cosmetic.

Today `showDiceFaces` resets all four count buttons to their "off" drawables. It then calls `setVisibility(8)` on every entry of `diceCountLayouts` and turns on the one layout that matches `DiceState.getMode()` with `setVisibility(0)`. Mode 1 returns early. Modes 2 and 3 are handled in an if/else chain. Any mode other than 4 in the final branch returns and leaves everything hidden. The logic is fine, but the magic numbers force a comment that maps 8 to GONE and 0 to VISIBLE. I'll switch to `View.GONE` and `View.VISIBLE`. These are exactly the values the comment documents, so nothing changes at runtime. I'll also trim the comment so it describes intent rather than the numeric encoding.

In `onCreateView`, every `findViewById` result is cast explicitly: to ImageView, ConstraintLayout, DiceView or TextView. The roll button goes through a temporary `imageView` local before being stored in `rollButton`. The title and description text views get locals that exist only to be passed to `AdHelper.applyFont`. On current AndroidX and the modern framework, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'll assign straight into the fields and call `setOnClickListener` on `this.rollButton`.

For the two text views, I'll pass `view.findViewById(...)` inline to `applyFont`. This relies on type inference against `applyFont`'s parameter type. That probably works if the parameter is TextView or some other single View subtype, but I still need to check the signature of `AdHelper.applyFont`. If it's overloaded or takes a generic View, inference could pick a different overload or fail to compile. The cuisine and color fragments make the same call, so one check covers all of them. Once these locals are gone, nothing else in the file uses `TextView`, so its import goes too. I should confirm nothing else references it before removing it.

I'm keeping the structure otherwise: the four-slot arrays, the ten-entry `diceViews` array, and the order in which `diceValues` is loaded before `showDiceFaces()` runs. I'm deliberately not rewriting the mode handling as a loop or a switch. That might look tidier, but it would alter control flow, including the early return for mode 1 and the fall-through for out-of-range modes. This task is meant to be cosmetic, and a reviewer should be able to see that nothing behaves differently. The generic `findViewById` also still throws a ClassCastException at the assignment if a layout id maps to an unexpected view type, so failure behaviour stays the same as with the explicit casts.

The sibling fragments get the same treatment. In RandomColorFragment, the frame counter local is inlined and the `Integer.valueOf` boxing in `String.format` is dropped. There, `setBackgroundColor(-1)` becomes `Color.WHITE`, which is the same opaque white value, so that explanatory comment can go. In LotteryFragment, the raw `List` becomes `List<AppCompatTextView>`. That removes the cast in the number loop, and the `Iterator` import is no longer needed. It also inlines the cached `selected`/`power` locals in favour of comparing `this.selectedType` to `POWER` directly.

There's little new to test, since behaviour must not change. A useful check would inflate the dice fragment, set each mode from 1 through 4 plus an out-of-range value, and assert the following. Exactly one layout is VISIBLE and its button shows the "on" drawable for modes 1–4. All layouts are GONE and all buttons are off otherwise. A build-level check that everything compiles without the casts, especially the `applyFont` calls, matters most.